The rotation handling in BaseFragmentActivity compares display rotation against the bare integers 0, 1, 2 and 3. These decide whether curved-screen padding applies, how container margins change in landscape, and when side padding is dropped. A reader has to already know which number means which rotation. That makes the landscape and notch logic easy to misread and easy to break when someone edits it. Please make these rotation checks say what they mean, using the platform's own rotation names. The behaviour must stay exactly the same on every device and orientation.

Right now the activity takes a rotation int and tests it against raw numbers in several places. shouldApplyCurvedPadding returns true for the curved screen type or for rotation 1 or 3. The margin update switches on 0 and 2 to reset margins, 1 for the 90-degree setup and 3 for the 270-degree setup, and returns early for anything else. setForCurvedScreen picks zero padding for 1 or 3 and 8dp otherwise. Its global-layout listener pads when the view spans the decor width or when rotation is 1 or 3. Each of these numbers really means one of Android's display rotation values, but nothing in the code says so. The numbers line up only because they are those constants' values.

I'll replace each literal with the matching android.view.Surface constant: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are 0, 1, 2 and 3, so every comparison and every when branch keeps the same truth table. The else branch still returns early for any other value. I am not adding a wrapper or an enum. The rotation arrives as a plain Int, and Surface's constants are what Display.getRotation reports, so naming them directly is the least intrusive option. The only other edit in this file is importing Surface.

The same cleanup is worth doing for other magic platform values nearby. For example, the floating ball's night-mode mask 0x20 is Configuration.UI_MODE_NIGHT_YES and can be written that way. There is no behaviour to test beyond what exists today. A check would confirm that rotations 0 and 180 reset margins, that 90 and 270 go to their setups and zero out curved padding, and that an out-of-range value leaves margins untouched.